In BannerAdBase, the per-ad-type slot queues sit behind a map field called managers and an accessor called getManager(int). Nothing there manages anything: each entry is an AdRequestQueues holding pending and completed requests. That naming misleads readers of the base class, its adapters and the tests. The accessor and its storage should be named for what they return, with behaviour unchanged.

Today the base class keeps a Map<Integer, AdRequestQueues> named managers. getManager(type) lazily creates an AdRequestQueues for an unseen type, stores it, and returns it. releaseHolder looks up the queues for the slot's ad type and removes the slot from both pendingRequests and completedRequests. clearCache empties the map. The word "manager" appears only in these names, which is why the code is confusing. I'll rename the accessor to getQueues and the field to queuesByType. That fits the local variable queues already used in releaseHolder and the section comment about native-ad slots by ad type. I'm not adding a deprecated getManager alias: the method is public, but its callers are probably all inside the project. A search should confirm that before dropping the old name.

The lazy-creation semantics stay exactly as they are. An unknown type still returns a fresh, empty queue set, so the null check in releaseHolder remains as defensive as before. Every caller needs updating. That includes the AppLovinMaxAdapter native path, which peeks and adds to pendingRequests, and the AdJobsTest assertions on getManager(3). Any other adapters should be searched as well. No new test is needed. The existing tests should keep passing unchanged apart from the rename, which pins down that the behaviour is unchanged.